The name-entry screen's code is hard to follow because many names and comments say the wrong thing. The card art size is called a glyph size, and the cost column is called a price. The category column is called a type column, and the black stripe's width is called a header width. Several comments are wrong too: about what the end-of-frame reset does, which method treats '|' as a line break, and what the stock figure means. I want names and comments that match what the code really does, so the next change to this screen does not start from a false picture. Nothing on screen should change.

Right now the screen keeps `glyphWidth` and `glyphHeight` from the sizes of image 52. That image is the card art, which `drawItemCard` centres inside the frame whose size is `boxWidth` and `boxHeight`. In the card row, `priceWidth` is measured from "00" and holds the card's `cost`. `typeColumnWidth` comes from `headerIconWidths[6]` and is used to centre the label for `category`. `headerWidth` is not the width of a header at all: it is the width given to `setClip` and `fillRect` for the black stripe behind the card row, and the comment above it already calls it a stripe. None of these names describe the value they hold, so I am renaming them to `cardArtWidth`/`cardArtHeight`, `costWidth`, `categoryColumnWidth` and `highlightWidth`.

Some comments are plain wrong, and those matter more than the names. At the end of the paint method, a comment says queued text is flushed, above `resetDrawMode()`. But `drawItemCard` sets `drawMode` to 0 for shadowless card text and then back to 1, and its own comment says that turns the shadow back on. So the end-of-frame reset is most likely about the drop shadow. I should confirm that against the body of `resetDrawMode` before I rewrite the comment. The description comment says the '|' breaks are for `drawText`, but the call is `drawWrapped`. The stock comment says "owned/capacity" with a surplus in parentheses. The string it describes is `deckCount`/`maxCount` followed by `ownedCount - deckCount` in parentheses: copies in the deck, the most allowed, and owned copies left out of the deck. The comment in `selectItem` talks about "total - owned". The code increments `ownedCount`, so the stock figure in parentheses goes up by one. I will correct each of these comments to match.

I will also rename the local variables. The two different `s` strings become `description` and `name`, and in `confirmName`, `flag` and `str` become `found` and `name`. In `drawItemCard`, the parameters `x` and `y` are only copied into `cardX` and `cardY`. I will name the parameters `cardX` and `cardY` and drop the copies. Before I do that, I need to check that nothing else in that method still uses `x` or `y`, or it will not compile. Reassigning a parameter later in the method would still be legal Java, so that case needs no special handling.

I am not changing any arithmetic, even where it looks odd. Examples are the `- 2 + ... - 1` offsets, and the category label's clip using index `16 + category` while its centring uses `6 + category`. This work is about making the code readable. A behaviour change mixed into a rename would be hard to review, and any real bug should get its own change. The fields are private and the renamed names are local to this class, so no other file should need editing. I will still search the project for the old field names to be sure.

For edge cases, I need to keep `confirmName` exactly the same. It cuts the name at the first '-', does a case-sensitive match against `itemNames`, stops at the first match, and sets `selectedIndex` to -1 on a miss. The name shortening in `drawItemCard` also stays the same: names over 11 characters get a trailing '.'. Only the variable names change there.

To test, I want a paint of the screen with a card selected to look exactly the same before and after. That covers the stripe width, the column dividers, the category label position and the stock string. It should also cover a card of type 2 and a card of type 1 in category 0, so both description prefixes are drawn. For `confirmName`, I will check that a known name raises `ownedCount` by one, and that an unknown name, or one starting with '-', leaves `selectedIndex` at -1.